In the daylight-saving times-of-week step, the min and max step detection use a local named `lastDayTime` for the last entry shifted back by one week. The name misleads readers about what the value means. It should be renamed to say what it holds, with no change in behaviour.

Both step-detection methods in this class start from the last entry of `timesOfWeek`, subtract 604800000, and call the result `lastDayTime`. Then `res` begins as the first entry minus that value, which is the wrap-around gap from the last time in one week to the first time in the next. The value is a week-shifted time, not a day time, so the name suggests the wrong unit. I'll rename it to `lastWeekTime` in both methods. The arithmetic, the single-entry early return of 604800000L and the loop all stay as they are.

The plain times-of-week step probably has the same naming in its detection helpers. It also has a `wholeDays` counter that actually counts weeks. It makes sense to align those at the same time so the two classes read alike. Since nothing changes in behaviour, existing tests on min and max step millis should still pass untouched. A useful check is that a two-entry set gives a wrap gap of first plus a week minus last.